Location lookups that fall back to the network provider wait longer and longer. The timeout is kept in a static field, and every request that uses the network provider adds 45 s to it. Over the app's lifetime, requests from any instance end up waiting far longer than intended before they give up. Each request should get a fixed wait: 15 s when using GPS, and 45 s more than that when using the network provider. The result should not depend on how many requests came before, so location timeouts stay predictable.

Right now TIMEOUT is a static int initialised to 15 s. In obtainLocation, when the current provider is no longer the GPS constant or GPS is disabled, the code switches to NETWORK_PROVIDER and does TIMEOUT += 45 s. The timeout thread then sleeps for TIMEOUT. Since the field is static and is changed in place, the growth carries across calls and across instances, as the existing comment says: 15 s, then 60 s, then 105 s. Once network is picked, the reference comparison keeps every later call on network, so the field grows on each of those calls.

My fix is to treat TIMEOUT as a base value that is never written. I copy it into a local at the start of the request and add the 45 s to the local. Then I hand a final copy to the anonymous Runnable, because it cannot capture a local that is reassigned. I don't want to reset the static after each use. That would still leak state between instances and threads. A local keeps each request self-contained. The field comment needs rewriting, since it describes the accumulation.

I'm leaving the provider stickiness and the reference comparison alone. That is separate behaviour. Edge cases to check: a request that throws inside the try still uses the 15 s base, unless the network branch has already run. Interrupting an earlier timeout thread is unchanged. A test should show that two or more network requests in a row each get the same 60 s wait, and that a later GPS request on a fresh instance gets 15 s.